The token routines take the whole CommonFirebaseStorage even though they only need a place to keep the Firebase token. That couples them to the full storage and makes them awkward to test or reuse. They should depend only on token holding.

FetchTokenRoutine keeps a CommonFirebaseStorage and passes it to its nested TokenResultListener. That listener is an OnCompleteListener for the InstanceIdResult task and resumes a CancellableContinuation<String?>. ObtainTokenRoutine also takes a CommonFirebaseStorage, and it returns null on timeout through withTimeoutOrNull. I expect these classes to use the storage only to read or save the token. Tying them to the whole storage type means any test or caller has to supply the entire storage object. I'll narrow the constructor parameters of FetchTokenRoutine, TokenResultListener and ObtainTokenRoutine to a FirebaseTokenHolder type. That is cheaper than mocking CommonFirebaseStorage everywhere.

FirebaseTokenHolder has to declare every storage member these classes touch today. I still need to check the bodies of the listener and the routines for anything beyond the token. CommonFirebaseStorage probably has to implement FirebaseTokenHolder so existing wiring and DI bindings keep compiling, and I need to look at those call sites. Behavior should stay the same. Tests should build the routines with a fake holder. They should confirm that a successful task stores and returns the token, that a failure resumes with null, and that a timeout still makes ObtainTokenRoutine return null.